The saved-colorings viewer misbehaves in several ways. Deleting a coloring does not remove its saved coloring record. Tapping Edit opens the image the viewer was first opened on, not the page currently shown. The rate-us dialog sends users to a store page whose id is the literal text "$appPackageName" instead of the app's package. Deleting should clean up the record of the deleted file, Edit should act on the visible page, and rating should open this app's store listing.

Four small bugs sit close together here. When a non-drawing file is deleted, the delete path calls removeColoringModel with barImgPath, the path the viewer was opened on, not the path actually deleted. Inside removeColoringModel, colorModelList.remove(imagePath) passes a String to a List of ColoringModel, so it matches nothing and the list is saved back unchanged. The Edit listener also captures barImgPath, so after paging with the arrows it still edits the image the viewer was opened on. The rating URLs contain "$appPackageName", which Java does not interpolate.

The fixes follow from each cause. Deletion should pass path, the file really removed. removeColoringModel should drop every model whose path field equals the given string, which removeIf does cleanly. Rewriting equals on ColoringModel to compare against a String would be a hack. For Edit, I look up stringFileList at viewPager.getCurrentItem() when the click happens, not when the listener is built. For rating I build the id from activity.getPackageName() on both the market URL and the web fallback.

Edge cases: removeIf calls equals on each model's path, so a model with a null path would throw. That still needs a look, though saved models probably always carry a path. Tests should save three colorings, open the viewer in the middle, page with the arrows and check that Edit targets the shown file. They should delete a coloring and check that its model is gone while the others remain, and check the rating intent's URI. The imageOf test helper becomes shared between test classes.